The download-progress handling in AudioCacheService reads two intent extras into local variables whose names are swapped: the variable called totalBytes holds the bytes done so far, and sizeBytes holds the total. A comment is needed just to explain this. The progress bar itself is correct, but the naming is misleading and makes later edits error-prone. Rename so the names match their meaning, with no change in behavior.

When a progress intent arrives, the code reads PROGRESS_BYTES into a local named totalBytes and TOTAL_BYTES into one named sizeBytes. Both default to 0 when missing. It then calls setProgress with sizeBytes cast to int as the maximum and totalBytes as the current value. The order is right, because setProgress takes the maximum first. The only reason it reads correctly is the comment warning that the names are backwards. Anyone who trusts the names and "fixes" the argument order would break the bar. So the problem is the naming, not the logic.

I'll rename the extra read from PROGRESS_BYTES to progressBytes and the one read from TOTAL_BYTES to totalBytes. The setProgress call then passes totalBytes as the maximum and progressBytes as the progress. I'll cut the comment down to the note about argument order and the zero defaults. Swapping the arguments instead would keep the wrong names, so that is no fix.

The int casts and the existing comment about values past the int range stay as they are. The notification id, filename parsing and the extra keys are unchanged too. The locals are confined to this block, so probably nothing else depends on them, though a quick search is worthwhile.

A test should send an intent with, for example, 30 progress bytes and 100 total bytes and check that the notification's maximum is 100 and its progress is 30. It should also check that missing extras still give 0 and 0.